InjectableBaseActivity wires injection and view-model saved-state extras through the project's own ComponentManager, ComponentHolder and ViewModelFactoryHelper under app.inject. Other injectable base activities in the app are moving to Hilt's activity component manager, saved-state handle holder and default view-model factories. This activity should do the same, so that every injectable activity creates its component, its view-model factory and its saved-state extras the same way. Behaviour must stay as it is now. The manager is still created lazily and only once. Extras are still supplied only when the holder asks for them, and they are released on destroy.

Today InjectableBaseActivity keeps a volatile ComponentManager field. It creates the manager lazily in componentManager() with double-checked locking on componentLock. In onCreate, after super.onCreate, it reads a ComponentHolder from the manager. If needsExtras() is true, it passes getDefaultViewModelCreationExtras() to that holder. In onDestroy it nulls the holder's extras field directly, with a null guard for when onCreate never got that far. getDefaultViewModelProviderFactory wraps the super factory through ViewModelFactoryHelper.createFactory.

What I need is consistency. The sibling base activities are switching to ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories from Hilt's internals. Those use a slightly different vocabulary. The holder is read with getSavedStateHandleHolder(), the "needs extras" check is isInvalid(), extras go in with setExtras(), and release is clear() rather than writing to a field. The factory comes from DefaultViewModelFactories.getActivityFactory(this, fallback). Holding on to the custom helpers here would leave one activity on a separate path from the others.

I'm keeping the structure exactly as it is and swapping types and calls. The double-checked locking, the volatile field, the lock object, the injected flag and the context listener registered in the constructor all stay. The ordering in onCreate also stays: super.onCreate first, then reading the holder. The other bases note that by that point the context-available callback has already run injection. I could collapse the lazy creation or move the holder setup into the listener. That would change timing relative to injection, though, and diverge from the siblings, which keep this same shape. Calling clear() instead of assigning extras = null is the right move, because it uses the holder's own release method instead of touching its field. I'll also update the class comment so it names ActivityComponentManager.

On edge cases, the null check in onDestroy must remain, since the activity can be destroyed before onCreate assigns the holder. isInvalid() has to mean the same as needsExtras() did: extras are set only when the holder hasn't got valid ones yet. I'm inferring that from the way the siblings make the same substitution, so it's worth confirming against the holder's contract. The fallback factory must still be super's default, so nothing changes for view models without Hilt bindings.

Other things still need a look. ActivityContextListener and the ComponentProvider implementation, such as generatedComponent or injection, probably still reference the old manager's types and must move over too. The old app.inject.component and app.inject.viewmodel classes may become unused once every caller is converted.

A test should check a few things. The first access to componentManager() creates exactly one manager, even across threads. onCreate sets extras only when isInvalid() is true. onDestroy calls clear() when the holder exists and doesn't crash when it's null. The returned view-model factory still falls back to the default factory.